In the scan results screen, turning off the "keep screen on" or "full screen" preferences has no effect once they have been on. The screen keeps staying awake or stays full screen until the activity is recreated. The window should always match the current settings, so switching either option off should work right away.

The method that applies the display preferences in ScanResultActivity reads keepScreenOnMode and fullScreenMode from settings. When a value is "Y" (case-insensitive), it sets FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN on the window. There is no branch for any other value, so a flag that was set earlier is never removed. If this method runs again after the user changes preferences, which it probably does when the activity resumes, a "N" setting leaves the old flag in place. Window flags persist on the window object, so nothing resets them on their own.

The fix is to add an else branch to each condition that calls getWindow().clearFlags with the matching flag. Each preference then drives its flag in both directions. Clearing a flag that is not set is harmless, so no state tracking is needed.

Whether a full-screen change takes effect without recreating the window still needs a check on the target devices. A test should toggle each preference on, then off, then on again, and confirm after each resume that the window's flags match the setting.